The main list screen's async tasks all show and hide the same loading spinner, the ImageView with id main_spinner, but each block names the local reference differently. Some call it `pb`, which reads like a ProgressBar even though it is an ImageView running a frame animation. Others call it `iv`, which says nothing about its purpose. Anyone reading or searching these handlers has to work out again, every time, that it is the same spinner. I'd like every one of these references to use one consistent, descriptive name. This is a readability cleanup only, and spinner behaviour must not change at all.

Today each async task in this activity gets the spinner with findViewById(R.id.main_spinner) and casts it to ImageView. In the pre-execute paths it sets spinner_animation as the background resource, gets the AnimationDrawable from getBackground(), starts it, and makes the view VISIBLE. In the post-execute paths it sets the view INVISIBLE, either with View.INVISIBLE or with ImageView.INVISIBLE. The conversation task uses the local name `pb` throughout. The later tasks, the ones logging postDataConversationRead and postDataDeleteMessage, use `final ImageView iv`.

The problem is only about naming. `pb` is a leftover ProgressBar abbreviation, and it is misleading because the view is an ImageView driven by a frame animation. `iv` is generic. Both refer to the same view doing the same job, so I'll rename both to `spinner`, which matches the resource id and the existing "Start spinner" comment.

I could pull the show/hide logic into a pair of helper methods, since the same findViewById-and-toggle appears many times. That would be a bigger refactor, though, and it would touch the control flow around the early `return` in the `targetLevel != loadLevel || isPaused` branches and the isPaused checks in the delete-message task. A pure local rename keeps every branch as it is and is easy to review, so I'm doing only the rename. I'm also leaving the `final` modifiers, the mix of View.INVISIBLE and ImageView.INVISIBLE (they are the same constant), and the indentation alone. Changing those would add noise to what should be a mechanical edit.

On edge cases: every declaration is a local in its own block, with its own if/else branch or method body, so renaming can't cause a shadowing clash as long as no enclosing scope already has a local or field called `spinner`. I still need to check that. Main probably has no field by that name, but if it has one, the local would shadow it inside these blocks. That would be harmless here, because each block only uses its own local, but I should confirm before deciding. I also have to catch every use in each block, including the getBackground() call that feeds the AnimationDrawable, so that no stale `pb` or `iv` is left to break compilation.

Nothing outside these blocks should need to change. The layout id main_spinner and the spinner_animation drawable keep their names. failedListActivity and the task classes such as getDataConversation are untouched. No other file depends on these local names. A project-wide search for other `pb`/`iv` spinner locals in other activities is probably worth doing for consistency, but it isn't required here.

There is no new behaviour for a test to check. What matters is that behaviour is unchanged: the project compiles, the spinner appears and animates when a list or conversation load starts, and it hides on success, on a level mismatch or pause, and on failure. It also must still stay visible when postDataConversationRead hands off to getDataConversation, and it must only be hidden in the delete-message path when isPaused is false. A quick manual run through loading inboxes, opening a conversation and deleting a message should cover it.